The runnable that forwards audio decoder events casts its arguments to the opaque types k0_2 and g_2 and reads an unused h0.a value. It should work with the real Format and DecoderReuseEvaluation types, so the dispatch path can be read and type-checked against the listener API.

Right now case 1 of MultiTaskRunnable casts first to k0_2 and second to g_2. Those names say nothing about what the values are. It also stores h0.a into a local sdkInt that nothing reads. Apart from that, the case null-checks the dispatcher through getClass() and calls the listener held in dispatcher.b. I am changing the casts to Format and DecoderReuseEvaluation and dropping the dead sdkInt read, along with the imports for b4.g_2, k0_2, AdsMediaSource and w5.h0.

The null-dispatcher throw via getClass() and the order of listener calls stay as they are. BufferRunnable gets the same treatment: DecoderCounters replaces b4.e_2, including in its synchronized block, and its unused h0.a reads go too. Other call sites probably need the same retyping, and that still needs a look. A test should confirm the listener receives the same format and evaluation objects that were passed in, and that a null dispatcher still throws.